Several runnables and listeners guard their captured references with calls like uc.j_2.f(owner, "this$0"). Nothing in the name j_2.f says what it does. Readers have to open the helper to learn that it is a null check on a captured parameter. Sibling helpers (a, c, e, l) are just as opaque. I want every call site, in this runnable class and its siblings, to use clearly named standard null-check and equality calls. Behaviour and the parameter labels in any failure message must stay the same. Then the dispatch code reads on its own, and later edits to these branches are less error-prone.

In this runnable, several branches of the switch on kind cast target to a concrete type and then call uc.j_2.f with the cast value and the label "this$0". Case 0 does this with ComponentActivity.d, case 3 with androidx.lifecycle.u_2, and cases 5, 6 and 7 with the activity and fragment owners. The helper is used as a guard that fails early if the captured owner is null. Its name, though, carries no meaning, so every branch forces a detour into uc.j_2. The same helper family shows up elsewhere too. There, j_2.a compares status strings, j_2.c checks a listener, j_2.e checks a resource string and j_2.l reports an uninitialized mAttachQuestionModel.

The Kotlin runtime already provides named equivalents in kotlin.jvm.internal.Intrinsics. I plan to use checkNotNullParameter in place of f, checkNotNull for c, areEqual for a, checkNotNullExpressionValue for e, and throwUninitializedPropertyAccessException for l. I prefer this to renaming j_2's methods in place. The Intrinsics names are the ones Kotlin readers already recognise, and they add no project-specific wrapper to maintain.

In this file the old calls were fully qualified, so I need to add an import for Intrinsics. Other classes imported uc.j_2 directly, and there the import has to be swapped. I keep the label strings exactly as they are ("this$0", "$mList", "$offlineList" and the rest), because they end up in failure messages. The explicit "throw null" after the uninitialized-property call also stays, so the compiler still sees that branch end. I still need to check that the uc.j_2 helpers really match the Intrinsics semantics, especially whether f and c throw the same exception type. Once no call sites are left, I'll check whether uc.j_2 has any other callers. A test should run each kind with a null target and confirm it still fails before any field access, with the same parameter label in the message. It should also cover the non-null paths, for example case 6 setting selectedUserIds to the text "null", and check they behave as before.